Across the activities, the code carries redundant noise that lint and the IDE keep flagging: casts that the compiler no longer needs, fully qualified names for classes that are already imported, and needless string conversions. This clutters warnings and makes real issues harder to spot. Behaviour should stay exactly the same.

In ShareActivity, the share intent is built with a fully qualified android.content.Intent.ACTION_SEND even though the same block already uses the short Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is clearly imported. In downloadImage, the result of new URL(strings).openStream() is cast to InputStream, but openStream already returns an InputStream, so the cast does nothing. I drop the qualifier and the cast and keep the calls themselves the same, so there is no change in runtime behaviour.

The same cleanup belongs in the other activities. The generic findViewById makes the view casts unneeded. Bundle.getString already returns String, so those casts go too. For the String.valueOf wrapping around Config.PLAYLIST_JSON and the parse of PLAYLIST_PROGRESS, I first need to check the declared types of those fields. There is no real logic to test. A successful build and the sharing and image-loading paths still working the same way are enough.